The font database code in ResourceHelper is hard to follow. Building the shared database, inserting a list of fonts and loading every font all go through short, unclear helper names and alias members on AppDatabase (m for the lock, n for the instance, o() for the DAO). The payload holder and FontDao both keep the database in a field called c. Tests have to reach into the same unclear names. The goal is for this path to read as ordinary Room usage with descriptive names, while behaving exactly as it does now: one shared database, transactional inserts, and the same query and mapping.

Today the kind-14 constructor locks on AppDatabase.m and builds AppDatabase.n through P0.h.a(...).b() if it is still null. It then wraps the result in a g5.c_2 whose field c holds the database. insertFonts gets the DAO through o() and wraps it with the list in Q5.e_2. It checks whether the open database, read from database.a, is already in a transaction. If it is, it runs the task directly. Otherwise it fetches or creates a dispatcher cached in database.k under "TransactionDispatcher" and hands off to x_2.u with a P0.b_2 block. loadAllFonts acquires a statement via P0.s_2.d and queries through database.l. It resolves column indices with Q5.g_2.f. None of these names says what it does, and AppDatabase keeps m, n and o() only so this code keeps compiling.

The real types underneath are Room's. AppDatabase can extend RoomDatabase directly. Its AppDatabase_Impl overrides become getAutoMigrations, createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So I want ResourceHelper to speak that API too. That means Room.databaseBuilder(...).build(), fontDao(), openHelper.writableDatabase, backingFieldMap, transactionExecutor.asCoroutineDispatcher(), RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, and getColumnIndexOrThrow. AppDatabase loses the m/n/o() aliases and keeps instance, lock and fontDao(). It gains getOpenDatabase() returning mDatabase, so the "already open and in a transaction" check still has something to look at.

I could have kept the alias members and renamed only the call sites. That leaves two fields for the same instance, though, and the HistoryActivityTest resets AppDatabase.n directly. One name per thing is cleaner. A few pieces can't be expressed straight from Kotlin. TransactionElement's key is internal to Room, so I expose it through a small Java class, RoomTransaction.KEY, typed as a plain context key. The block Room would run on the transaction dispatcher has a non-public constructor, so b_2 moves to dao as TransactionBlock. e_2 becomes dao.FontInsertTask. I also give the payload holder a descriptive name with a database field, and FontDao's c becomes database.

insertFonts currently takes an f_2, and runInTransaction builds an anonymous adapter just to forward context and resumeWith. I change the parameter to a plain Continuation<Any?> so runInTransaction can pass its continuation straight through. The hand-off goes through CoroutineBuilders.withContext with the cached dispatcher cast to CoroutineDispatcher. The control flow stays as it is: the in-transaction shortcut, the branch on the context key, and caching the dispatcher on first use. The column names, the SELECT * FROM fontData text and the row mapping do not move.

The edge cases are the ones the current code already handles. The database must be built once under the lock and shared by every kind-14 instance. The dispatcher must be created only when absent from the map and reused afterwards. The cursor and statement must still be released in finally if mapping a row throws. Whether withContext's signature really takes the block, continuation and dispatcher in that order needs a check against CoroutineBuilders. So does whether backingFieldMap's value type accepts the dispatcher without a cast.

Other places move with this. HistoryActivityTest resets AppDatabase.instance and reads the holder's database field. FontInsertTask reads dao.database, and AppDatabase_Impl uses the Room signatures. Any other caller of m, n, o() or the c fields probably needs a look. A test should pin down a few things. Two kind-14 instances share the same AppDatabase. Inserting a list and calling loadAllFonts returns those rows with their fields intact, and a repeated id replaces the old row. A second insert reuses the cached "TransactionDispatcher" entry rather than creating another.